On a video page in the detail view, the centre Play box never changes to reflect whether the video is running. It keeps looking like Play while the video plays, pauses, stops or finishes, so users cannot tell what a tap will do. The box should read Pause while the video is actually playing and return to Play whenever playback ends, is paused or is stopped. This should hold no matter how playback starts, including when the gallery resumes a video by itself.

Today the detail fragment looks up R.id.full_screen_view in its view creation, attaches a VideoControlClickListener with code 3, and drops the reference. Nothing touches that view again. So its appearance is whatever the layout gives it, and nothing tracks playback. The layout probably already has a selector that shows Pause in the selected state. If so, the fix is to keep the view as a field, fullScreenView, and set isSelected wherever playback state changes. That seems better than swapping drawables or text by hand, because the drawable stays a layout concern and the fragment only reports state. It also needs a check that the selector really exists and maps the selected state to Pause.

The places where state changes are clear. Starting playback calls videoView.start() and should select the view. pauseVideo only acts when isPlaying() is true, and that is the right place to deselect. stopVideo and onCompletion should also deselect. When the item is a VideoItem, the box should also be made visible explicitly next to videoView. One edge case is the start path in GalleryDetailFragment, which calls detailFragment.videoView.start() directly and skips the fragment's own method. That caller has to set fullScreenView.isSelected = true too, or the box will still say Play. That makes the field part of the fragment's public surface, which is why it is a lateinit var with a doc comment. Any other direct videoView.start() or pause() callers elsewhere still need a look.

A test should pin down that fullScreenView.isSelected is true after playback starts through either path. It should be false after pauseVideo, after stopVideo and after onCompletion. It should also stay unchanged when pauseVideo runs on a video that is not playing.